Chat transaction reasons do not come through correctly. The backend sends and expects the names under the keys sender_name and receiver_name. Our JSON handling for ChatTransactionReason reads and writes senderName and receiverName, so the sender and receiver come out null when a reason is parsed. Any reason we serialize also carries keys the server does not recognize. Chat transaction reasons should use the snake_case keys for the two names, with type and fee unchanged, so that the names show up and round-trip correctly.

The generated GsonTypeAdapter inside AutoValue_ChatTransactionReason switches on the property names exactly: "receiverName" and "senderName", plus the keys for type and fee. The write path emits the same camelCase names, and it writes explicit nulls so every key is always present. Any payload that uses sender_name and receiver_name therefore never matches a case for those fields, and both name properties stay null. I suspect the read loop skips unmatched keys, but I still need to confirm that before relying on it.

The proper fix is at the source. I'll annotate senderName() and receiverName() in ChatTransactionReason with @SerializedName("sender_name") and @SerializedName("receiver_name"), so the generated adapter picks up those keys in both the read switch and the jsonWriter.name calls. I'll update the adapter's doc comment to say which keys map where. A global naming policy on Gson is the wrong tool here: this adapter doesn't consult it, and it would also rename keys for other types. The adapter only takes effect if Gson is handed it, so AutoValueTypeAdapterFactory also needs a branch for ChatTransactionReason that returns ChatTransactionReason.typeAdapter(gson). Its javadoc should mention that this class sits outside the package. type and fee keep their property names.

A test should parse a JSON object with sender_name, receiver_name, type and fee and check that every accessor is populated. It should also serialize an instance and assert that the output uses the snake_case keys for the names. A third case should check that a null name is still written as an explicit null under its new key. Finally, I should check that nothing else still produces or relies on the camelCase form.